After an insurance premium payment, the result screen shows the confirmation message and the transaction ID wrapped in literal double-quote characters. Users should see plain text, the same as on other payment results, so the receipt reads cleanly and the transaction ID can be copied and quoted without stray quotes.

In the payment success handler, txid and message are taken from pay_response's "data" object with toString(). On a JSON string primitive, toString() returns its JSON text, quotes included. The existing comment says so and points out that the code check a little earlier already uses getAsString(). Those quoted values go into the labels and values and probably into the result intent, which is why the receipt shows them quoted. The fix is to read both fields with getAsString(), matching the code check. Stripping the quotes by hand afterwards would be the wrong fix, because it would also damage any quotes that really belong inside the message. The stale comment goes away.

One edge case: getAsString() throws if a field is JSON null or an object. The stub backend sends strings for both fields, and the code check already relies on the same style of access. A test should pay a premium and assert that INTENT_MESSAGE equals the backend's exact message text and that INTENT_TRANSACTION_ID contains no double-quote character.